Several test classes each keep their own copy of small screen helpers: reading a TextView's text by id, reading the latest toast, clicking the view that shows a given label, and searching the view tree for that label. The copies have already drifted apart. For example, some clickText versions idle the looper after the click and others do not, and their failure messages differ. These helpers should exist once, shared by every test class, so that all tests behave the same way.

ProfileJobsTest defines its own toast(), text(), clickText() and find(), and MoneyJobsTest, GoodsJobsTest, MerchantJobsTest and AccountJobsTest carry overlapping copies. They are mostly identical, but not fully. ProfileJobsTest's clickText asserts "no view showing " + label and does not idle afterwards, while MoneyJobsTest's idles and asserts "no view " + label. Every one of these classes already extends AppTest, so the base class is the natural single home. A separate utility class would mean static imports everywhere for no benefit. I'll make the helpers protected static in AppTest and delete the local copies.

The behaviour I settle on is that clickText idles after the click and uses the "showing" message. Any ProfileJobsTest callers will now idle one more time, which should be harmless, though any that relied on state from before idling probably still deserve a look. ShadowToast and ViewGroup imports move to AppTest, and the unused imports in the subclasses must go. TextView stays in ProfileJobsTest because its remaining code still casts to it. Private copies such as MerchantJobsTest's text() have to be deleted or they would clash with the inherited method. No new test is needed: the existing suites, run unchanged against the shared helpers, are the check.